In MntUpdate.update, the File variable holding the output file is called "pepe". The name says nothing about what it is for, which makes the method harder to read and maintain. Rename it so the name shows that it is the file the updated content is written to. Behavior must stay exactly the same.

In update(source, target), the File "pepe" is the destination the transformed lines are written to. When source equals target, it is a temp file from File.createTempFile, and afterwards copyFiles moves its contents back over swapFile. Otherwise it is simply new File(target). The name "pepe" hides that role. Anyone reading the FileWriter construction or the copyFiles call has to trace the branches to understand it. "outputFile" states the role directly and fits both branches, so I prefer it over something like "tempFile", which would be wrong for the non-equal case.

This is a pure rename of a local variable. Its scope ends with the method, so nothing outside update refers to it, and the declaration, both assignments and both later uses all change together. The logic itself stays unchanged, including the temp-file prefix and suffix, the areEquals flag and the error handling. Existing tests for update, if any, should keep passing. A useful check is that the same-path case still writes through a temp file and copies the result back onto the target.